When a web game sends a result "alert" that carries a score but has no "isbest" field, the result dialog does not show that score. Players should always see the score they just earned, whether or not the page marks it as a best.

The page talks to WebGameActivity by sending JSON commands. An "alert" with a score, a numid and a buttons list is supposed to open a result dialog that shows the score. The "isbest" flag looks optional. The score probably only reaches the dialog when that flag is present, perhaps because the handler reads it strictly and stops early, or because showing the score is tied to the best-score branch. I still need to look at the handler to find which.

The fix is to read "isbest" leniently and treat a missing value as not-best. I would not require pages to always send the field, because existing games may leave it out. The score text should still be set in that case. Other screens in this round get the same kind of guard for missing data, so the handler should tolerate absent optional keys in general. The test sends score "900" with no isbest and an empty buttons array. It checks that the latest dialog's texts contain "900". An empty buttons list must not break the dialog either.